On the Robotiq gripper row editor, the Grasp and Release buttons crash rather than act. If the position, speed or force field is blank or not a number, or there is no main reference interface, or no device on the host has the row's device name, the handler throws. The two buttons also carry near-identical copies of the same send logic, so a fix in one is easily missed in the other. Both buttons should send position, speed and force to the gripper's Modbus registers, with Release sending the release position, and without crashing on bad input.

Today each button's actionFx block builds its own io.set call. It reads the host IP through the main refInterface with a !!. It finds a device whose name matches outputSignal.deviceName and then uses that same name again, so the lookup only checks that the device exists, and a miss throws. It targets the Modbus protocol using outputSignal.name as the signal. The command is an array of three toInt results: graspPosition or release, then speed and force. Any blank or non-numeric text throws NumberFormatException inside the event handler. The two blocks differ only in the first value, so every hazard exists twice.

I'll move the work out of the lambdas. The grasp action calls handleOutputEvent(it) and the release action calls handleAction(it). I keep the two entry points apart because they send different position values. I still need to confirm that both handlers exist in this class, or in something it inherits, with the signature the action lambda expects. Inside them, host lookup, device check and number parsing should fail quietly instead of through !! and toInt. OutputSignalModel's newRow already reads blank or non-numeric text as 0 via toDoubleOrNull, which is one precedent I can look at. The model also gains a targetModbusAction property. The new comment says the values go to the gripper's 2F_ Modbus registers, so the signal the handlers address should probably come from that property rather than from the row name. I'll confirm how the editor fills it.

The enableWhen(readyState) gating and the changeCheck listeners stay as they are. Tests should cover four cases. Grasp sends graspPosition, speed and force in that order. Release sends release in the position slot. A blank field no longer throws. A missing interface or device does not crash the view.